On the WeChat order detail screen, the row for the delivery time shows the order's creation time. Its visibility already follows whether a delivery time exists, but its text does not. The row should show the actual delivery timestamp so users see the correct delivery time.

In the binding's execute method, each timestamp row pairs a visibility call with a text call: mboundView18 and mboundView19 for pay time, mboundView22 and mboundView23 for cancel time. The deliver pair breaks this pattern. mboundView20 takes deliverAtVisibility, but mboundView21 gets orderToCreateAt instead of orderToDeliverAt. The existing comment even notes the mismatch. When a delivered order is shown, the row appears because a deliver time exists, yet it displays the creation time.

The fix is to feed orderToDeliverAt into the mboundView21 text setter and update the comment. I also need to check that orderToDeliverAt is computed in the same dirty-flag branch as the other order fields, so it holds a real value when this setter runs. A test should bind an order whose create and deliver times differ, then assert that mboundView21 shows the deliver time and that the pay and cancel rows are unaffected.